The stock-flow sync detail screen has several defects. A failed or timed-out request leaves the loading indicator up with no message. Confirming an enterprise sale-out flow does not tell the server which product area it belongs to. Long-pressing a row while the list is filtered can act on the wrong product. In variance mode the gift column shows the expected gift quantity on both sides instead of actual versus expected. The list loses its current filter after a confirm or reject. Scanning can leave a database cursor open. The same defects in gift display also appear on the flow product search screen.

The request method that waits on a future calls `dismissLoading()` only on the success path. The `InterruptedException`, `ExecutionException` and `TimeoutException` branches just print the stack trace, so the loading state never resolves and the user gets no explanation. In each branch I will call `showLoadingError(getString(R.string.net_error_warning))`. This replaces the spinner with a network-error message rather than closing it silently, which matches what the user needs to know. Merging the three catches into one would also work, but keeping them separate follows the existing style.

For `ConfirmEnterpriseSaleOutStockFlow`, the payload map `data` is built without the product area. I will put `productAreaUid` into it just before the `ApiRequest` is created, so it is present whatever branch filled the rest of the map. I still need to check that `productAreaUid` is always set by the time the user can confirm. If it can be null, the server probably has to accept a missing area.

The long-click handler reads `productCks.get(position)`, but the list view is bound to an adapter that may hold only a filtered subset. With a filter on, the position indexes the wrong list. Reading `adapter.getItem(position)` ties the lookup to what is actually on screen. The existing `position < 0` guard stays. In the same spirit, `showConfirmResult` rebuilds the adapter from `filteredCks`, which may be stale after confirmation changed quantities. Calling `filterCks(filterCb.isChecked())` recomputes the list from the current checkbox state.

In variance mode (`varianceConfirmation != null` and `confirmed != 2`), the quantity cell shows actual over expected, but the gift cell prints `getGiftQuantity()` twice, the first time unformatted. It should show `getActualGiftQuantity()` over `getGiftQuantity()`, both through `NumberUtil2.format`, to mirror the quantity cell. The flow product search screen's row binding has the identical bug, so I will fix `actualGiftQuantity` there as well to keep the two views consistent.

While here I will fix a few smaller things. In the scan lookup, returning false when `PriceUtil.resolveProduct` yields null skips closing the cursor, so I will close it before that return. I still need to check whether any other early exit in that method has the same leak. The RFID expiry check captures `currentTimeMillis` and then compares against a fresh `System.currentTimeMillis()`. Using the captured value makes a blank period date, which is assigned that same value, reliably count as not expired. In the scan-to-select loop, a matching row sets `selectedPosition` and scrolls to it and then only breaks. The code after the loop probably treats the scan as unmatched or processes it again, so returning immediately is the intended behaviour.

Tests should cover the following. A timeout during the wait shows the network warning instead of leaving the spinner. The confirm payload contains `productAreaUid`. Long-pressing the first row with the filter enabled opens the filtered product, not `productCks.get(0)`. In variance mode, the gift text is formatted actual gift over expected gift on both screens. After a confirm with the filter checked, the list still shows only filtered rows. A scan that matches an existing row selects it without falling through.